On the in-game menu screen, the soft-key labels at the bottom corners show whatever the previous screen last set. They do not say what the keys do on the menu, where the left soft key or FIRE chooses an item and the right soft key resumes the game. The menu should show its own labels, so players can tell which key does what.

Right now drawSoftKeys always draws the fields leftSoftKey and rightSoftKey, whatever the screen. On the MENU screen those fields still hold stale labels, so the corners are wrong. I could reassign the fields when entering the menu and restore them on leaving. That spreads state changes over every transition, though, and risks leaving the wrong labels behind. Instead I'll pass the two labels into drawSoftKeys. Paint chooses selectLabel() and backLabel() when screenId is MENU and the fields otherwise. The null checks stay, so a screen with no label draws nothing.

While I'm here, the right label's y works out to h - 2 - lineH + lineH, which is just h - 2. I'll write h - 2 and drop the unused lineH local. Both labels keep the same anchors, 36 and 40. Before relying on selectLabel and backLabel, I still need to check they return the intended char arrays. A test should check that the menu shows those labels and that other screens still show the field values.